Code that reads columns from a meta table still casts each lookup result to MetaColumn, even though the lookups are typed now. These redundant casts add noise and compiler warnings. The wanted outcome is the same behaviour with the casts gone, so the lookups read cleanly.

In DevUtil, both column lookups cast the result of metaTable.get(...) to MetaColumn: once for the component's own key, and once for the key plus "ItemKey" used by type-241 components. The table's get probably already returns MetaColumn, which makes these casts redundant. The same pattern appears wherever the code reads from meta tables, including KeyProperty, the data-map field commands and the migration source table. So I am treating this as one sweep, not a fix in a single spot. I'll simply drop each cast and leave everything else as it is.

This should not change behaviour. The null checks that follow, creating a column when it is missing and the containsKey guard, all stay the same. The one thing to confirm is that every get I touch really returns MetaColumn, or the element type in the other collections, so that the project still compiles. A test isn't really needed beyond a clean build, though existing tests for adding a column to a component should still pass.